The shared click listeners expect every fragment to say which of its delegated properties they should read. OtcDisclaimerFragment has no such declaration, so it stays outside the scheme the other fragments are joining. It needs the same declaration, with an accurate property list.

Many fragments are getting a companion object that lists their delegated properties, such as binding, viewModel or screen, as member references, so the shared click listeners can read them in one uniform way. OtcDisclaimerFragment extends BaseScopeFragment and implements DependencyProvider, but declares nothing like this. I'll match the pattern: the same field name, delegatedProperties, typed Array<KProperty<Any>>. I'll mark it @JvmField so it is a plain static field on the class rather than a getter on the companion, which is probably simpler for the listener code to find. This needs the KProperty import.

For this fragment I'll use emptyArray(), as BpiPromoFragment does. The file imports ViewBindingDelegate, though, so I still need to confirm that it has no delegated property the listeners should see. If it has a `by` binding, it belongs in the list, as in the other fragments. A test should check that the static field exists and that its contents match the class's delegated properties, which here means none.